Styled strings built by annotatedStringResourceWithArgs lose text when the string resource or a styled (Spanned) argument contains more than one paragraph: everything after the first paragraph is cut off. Multi-paragraph resources and arguments should come through complete, keeping their styling.

Today the function converts each Spanned argument, and the resource text itself, to HTML with Html.toHtml. It then keeps what follows the first `<p dir="ltr">` and cuts at the first `</p>`. For single-paragraph input that strips the wrapper cleanly. When the text has paragraph breaks, though, toHtml probably emits several `<p dir="ltr">…</p>` blocks, and cutting at the first closing tag throws away every block after it. That is where the text goes missing. The fix is to cut at the last `</p>` instead, in both places.

With that change, the leading opening tag and the trailing closing tag are removed, and the inner `</p><p dir="ltr">` boundaries stay in the fragment. The later HTML parse should probably turn those back into paragraph breaks; that still needs a check. If the marker is missing, substringBeforeLast still returns the whole string, as before. A test should use a multi-paragraph resource and a multi-paragraph bold Spanned argument, and assert that all the text survives with its bold span intact. It should also confirm that single-paragraph output is unchanged.